AddressActivity contains leftover code. When the address list loads, it builds a Gson type token for a list of OrderModel and never uses it. To support that, it imports OrderModel and java.util.List. These pieces have nothing to do with addresses and mislead anyone reading the code. They should be cleaned out with no change in behaviour.

In the response handler that fills list_address, AddressActivity builds type1 from a TypeToken of List<OrderModel> right before constructing the AddressListAdapter from addressList. Nothing reads type1. The adapter takes the list it already has, so the token is dead code, probably copied from the order screen. That one statement is the only reason the file imports OrderModel and java.util.List. Once it goes, both imports become unused and should go with it.

I keep the java.lang.reflect.Type import and the TypeToken usage elsewhere in the file, because other code here may still deserialize addressListJson with them. I still need to confirm that. OrderListActivity has the same unused token, listTypeOL, and the same List import, so I clean it the same way. I also drop its comments that only restate the code next to them, including "print response" in the response handler.

Nothing at runtime changes. The check is simply that both activities compile and still show their lists as before.